The journey-report manager keeps its Activity in a static field that every instance shares. When more than one manager exists, for example after a screen is recreated, toasts, analytics events and stop-reporting calls can go to whichever activity wrote the field last. That activity may be stale or already finished, and it stays alive after it should have been released. Each manager should work only with the activity it was created for.

Today `activity` on JourneyReportManager is declared `static`. The line-search result callback shows its failure and validation toasts through `JourneyReportManager.activity`. These cover line detail fetch failure, no station door, too far from the line, end station, and reversed stations. The exchange and force-exchange click listeners also read that static field to log analytics and call `JourneyReportService.stopReporting`, even though they already hold a `manager` reference. Because the field belongs to the class, a second manager overwrites it. An older manager's callbacks then post to the wrong context, and the class holds an activity longer than it should. The fix is to make the field per-instance. The inner callback class refers to `JourneyReportManager.this.activity`, and the listeners use `manager.activity`. I am not taking the alternatives the code hints at, such as clearing the static or wrapping it in a weak reference. Those still share one slot across instances and leave the wrong-target problem in place.

Any other static access to `JourneyReportManager.activity` stops compiling once the field is per-instance. I need to search the project for such uses and route each one through an instance. The callback class must be non-static for `JourneyReportManager.this` to work, so I should check that. A test should create two managers with different activities and confirm that each one's toasts and stop-reporting calls use its own activity.